The click handler for the registration activities names its locals inside the switch cases with numbered placeholders: request1, activity3, adapter2, request3. A reader has to scroll back to the cast or the constructor to learn what each one holds, and the numbers suggest links between cases that do not exist. I want every local in these cases named for what it is, such as the checklist request, the family member activity, its adapter and the init request. Behaviour must stay exactly the same. This is a readability cleanup, so the registration flow stays easy to review and maintain.

In ActivityClickHandler.onClick, each case casts this.target to a particular activity and then works on it. Case 1 builds a BaseRequest, sets the registration guid from registrationData.sessionId, shows the progress dialog and enqueues haveAllClicked. Case 4 appends a Child FamilyMember to secondaryMembers, tells the adapter an item was inserted at the last index, and calls onMembersChanged. Case 6 builds a RegistrationInitRequest from the location guid and nationalId, then enqueues registrationInit. These cases hold the names request1, activity3, adapter2 and request3. The numbers mean nothing and they jump around, with request1 and request3 but no request2. Meanwhile the neighbouring cases already use descriptive names such as checkListActivity, confirmActivity and mainActivity.

So the fix is a pure rename to match that existing convention: checkListRequest, familyMemberActivity, adapter and initRequest. I am not restructuring the cases or pulling them into helper methods, even though each case is clearly self-contained. That would be a larger change with more risk, and the goal is only to make the current code readable. The same cleanup belongs in ButtonClickHandler, where activity2 becomes contactDetailActivity and activity4 becomes familyMemberActivity, so both handlers follow one style.

The main thing to check is scope. Java switch cases share one block scope, so each new name must not clash with a local declared in another case. familyMemberActivity and adapter appear to be new within this switch, but I should confirm that no other case in the method declares them. The variable i is assigned in case 4 and is declared outside that case, so it is left alone. The comments stay accurate. The index comment still describes size() - 1. The warning that registrationLocation must be set, or the init line throws NullPointerException, still applies because the expression is unchanged.

No behaviour changes, so the existing tests should pass untouched. If tests cover these clicks, they should keep asserting three things. Case 1 sends a request whose registration guid is the session id. Case 4 grows secondaryMembers by one and notifies an insertion at the last index. Case 6 calls registrationInit with the location guid and national id. A successful compile is the main check that no name collides.